The random-timer and repeat-timer completed screens each carry their own copy of the end-sound logic (the chosen ringtone, else the app's alarm tone). Keep them behaving identically, with the looped random run also ending on the chosen ringtone and passing it on, without maintaining two copies.

Today RandomTimeCompletedActivity reads the SELECTED_RINGTONE Uri from its intent. If there is one, it creates a MediaPlayer for it, otherwise for R.raw.alarm_tone, and then starts it. RepeatTimeCompletedActivity has the same three lines word for word. Two copies of this drift easily. I'll move the logic into a single function that takes the Activity, plays the sound and returns the player. Each screen keeps that player and still releases it in onDestroy. The function can live as a companion on RepeatTimeCompletedActivity so that nothing new gets added, though a shared base class would also work. After this, the Uri import is unused in the random screen.

On the test side, a looped random run with "Bell" chosen should play Bell on the completed screen. After the short pause it should hand SELECTED_RINGTONE on to the next RandomTimerDurationActivity. The pause tests, which are near-copies of each other differing only in their waits and checks, can share one helper.